The view models declare their observable state with an unclear type, `t_2`, and call opaque single-letter methods such as `j`, `k` and `d` on it. Nobody can tell what these fields are or how they update. The state holders should use the standard, readable lifecycle live-data type so the code is maintainable.

Right now `EntryModel` exposes `currentEntry`, `entryList` and `loading` as `t_2` instances, seeded from `VpnUtils.findCurrentEntry()`, `VpnUtils.getEntryList()` and `Boolean.FALSE`. Across the view models, callers use `j` where they set a value synchronously, `k` from the fetch task, and `d` to read. That usage matches `MutableLiveData`'s `setValue`, `postValue` and `getValue`. So the fix is to declare these fields as `MutableLiveData` and keep the same initial values. I'm not adding a wrapper or an alias for `t_2`, because that would keep the unclear name alive.

This can't be done in `EntryModel` alone. Every file that references `t_2` or its short methods has to switch at the same time, or it won't compile. That includes `VpEntryModel`, `EntryLiveDataFactory`, `NewEntryFetchTask`, `ProgressModel`, `VelocityModel`, `TabSelectionModel` and probably observers elsewhere. I need to map `k` to `postValue` in `NewEntryFetchTask`, since it probably runs off the main thread. A test should check that each field's initial value stays the same and that background updates still arrive.